The troop upgrade dialog is still written against the old locations of the troop model, of per-level cost info, of the parsed target list and of the ground/air attack kinds. Those types now live in their new places, so the dialog no longer lines up with the rest of the game and will not build. The dialog should work with the current troop model and show exactly what it shows today: cost, upgrade time, stat icons, preview placement, and the ground/air target text for each troop. Nothing on screen should change.

The dialog keeps a `unitType` field that is null until `setUnitModel` is called, and every part of it reads from that troop type. `updateLevelCost` and the time update fetch the next level's `BattleInfo` through `getUpgradeLevel(currentLevel + 1)`, but only when the current level is not `getConfig().getMaxLevel()`. `updateStatIcon`, the preview placement and `updateStats` compare the type against `Healer`, `Balloon` and `Dragon`. `updateStats` also reads `getTargets()` and checks it for Ground and Air. Every one of these types is written out in full under its old package names.

The troop enum now sits under `game.unit.troop`. Cost rows are `game.cost.BattleInfo`, the parsed target set is `game.attribute.LocalizedText`, and the attack kinds are `logic.combat.AttackType`. The new `TroopType` returns these from `getTargets()`, `getUpgradeLevel` and the rest. The dialog's declared types therefore no longer match what the model hands back, and its `Healer`/`Balloon`/`Dragon` constants point at an enum the rest of the game no longer uses.

One option is to leave forwarding types in the old packages so this file can stay as it is. I'd rather not. That would leave two `TroopType` enums side by side, and an identity check like `unitType == ...Healer` would quietly fail whenever a value from one enum met a constant from the other. So I point every reference at the new location. I keep the file's habit of writing types out in full instead of importing them. That keeps the edit to a rename and leaves the surrounding code alone. `PreferredTarget` stays where it is. The new `TroopType` stores a `BuildingCategory` for its preferred target, though, so I still need to check what `getPreferredTarget()` returns and whether that local needs a new type as well.

The behaviour has to stay the same. The enum constants keep their names, so the `==` checks behave as before. The Ground-and-Air test still runs before the Air-only test, as the comment asks, so a troop that hits both never shows as air only. The new `LocalizedText.of` splits a cell such as "Ground|Air" into a set and matches names without regard to case, so `contains` should give the same answers as before. At max level the labels are still left untouched, and the odd swap between `costLabel` and `timeLabel` also stays as it is.

Outside this class, `setUnitModel` and `getUnitModel` are overrides, so the abstract signatures in `UnitInfoDialog` and any sibling dialogs must move to the new `TroopType` at the same time, or the overrides will not compile. `updateRowThree` is public and takes a troop type, so anything that calls it must pass the new enum. `Village.getTroopLevel` also needs a look, to confirm it accepts the new type.

A test should open the dialog for a Healer and for a non-Healer troop. It should check that row A gets the heal icon or the damage icon to match, and that row 4 shows the heal or damage stat name. It should cover target text built from "Ground|Air", from "Air" and from "Ground", which should give the ground-and-air, air-only and ground-only strings in turn. It should also check that at max level the cost and time labels are left as they were, and that below max level they show the cost and time of the next level.